The discovery back ends hand observers the shared mutable site list itself, and that list is changed on the resolver's thread. Observers can then see it change under them or hit concurrent modification. Observers should instead get a stable snapshot each time the site list is published, and the test back end should behave the same way.

The test subclass of EdinDiscoveryImpl builds its sites into the inherited siteList and then posts siteList itself to liveSiteList. The base class is moving away from reposting the one live instance. It will start liveSiteList with an empty list, copy the list under its lock when clearing at start of discovery, and post copies. If the test back end keeps posting the shared list, it alone goes on handing observers a reference they can watch mutate. It also stops looking like the real back ends that tests are meant to stand in for.

The fix is to post new ArrayList<>(siteList), which needs the ArrayList import. Locking siteList here is probably unneeded if this method runs on one thread, but that still needs a look. One edge remains: the copy is shallow, so the SiteInfo objects and their NPU lists are still shared. A test should check that the posted value is not the same instance as siteList and that its contents match.